The map picker loses what the user chose. If I open it with a location already set, move the map to a different spot and tap confirm, the original location comes back instead of the one under the pin. Tapping the map frame asks for location permission again, and the map then jumps away from where I put it. The address text also leaves out the last address line, and shows nothing at all when there is only one line. The confirmed location and address should match what the user sees, and the map should stay where it was moved.

The confirm button passes a location to addressCallback in this order: the location from the arguments, then the camera centre, then a fixed default. So whenever a location was passed in, any panning is ignored. I'll put googleMap?.cameraPosition?.target first. The argument location and the default then only apply when the map is null. Before it is ready, the camera target would be the initial position anyway, probably the argument location. The address builder has a related off-by-one. It loops 0 until maxAddressLineIndex, which skips the last index, and with a single line (index 0) it adds nothing. An inclusive range 0..maxAddressLineIndex fixes that, and it still does not run when the index is -1.

The jump comes from initMap. Its guard checks binding?.mapView?.isActivated, but nothing ever sets that flag. Both the map frame click and the action button setup launch the permission request, so every result runs onCreate, onResume and getMapAsync again. The new onMapReady probably moves the camera back to the argument location or the default. Setting isActivated = true as soon as the MapView is first set up makes the guard work. A later permission answer still matters, because the user may have granted or denied it this time. So in the guarded path I'll update myLocationEnabled and turn the my-location layer on or off, forcing it off in isPreviewMode as the normal path does. I'll check that flipping isMyLocationEnabled on a live map doesn't move the camera.

Since the MapView is hosted by hand and gets onCreate and onResume forwarded, it should also get onDestroy. I'll override onDestroy to call binding?.mapView?.onDestroy() before super. I still need to check whether binding is still set at that point in the fragment's lifecycle, or whether this should go in the view-destroy callback.

The test should open the map, move the camera by hand to a new LatLng, click mapContainer (which asks for the location again), let things settle, and assert the camera target is still the moved point. It would also help to assert that confirm returns the panned location even when an argument location was given, and that a single-line address produces non-empty text.